The recipe-loading loop in CraftingRecipes is hard to read because its local variables carry names that say nothing, such as set, s2, set2 and ss. The name ss even means two different things in the same method: the crafted pipe item and the split parts of an ingredient value. Anyone changing how recipes are read from the config has to work out what each name holds first. I want the locals renamed so that each one says what it holds, with recipe loading working exactly as it does today.

The method reads the "recipes" section of the plugin config and loops over its top-level keys. For each key it builds the full path "recipes." plus the key, now held in s2. It switches on the entry's ".type" to build a ShapedRecipe. In the "pipe" case it builds an ItemStack named ss, sets its amount to 4 and wraps it in the recipe. It then reads the ".crafting" list, turns every "a" into a space, and uses the first three rows as the shape. Finally it walks the ".ingredients" keys, held in set2, and splits each value on ":" into a String array also named ss. The first part is the material and the optional second part is the data value, which defaults to -1.

Nothing here is broken. The trouble is readability. The two uses of ss compile only because the ItemStack is declared inside the switch block and goes out of scope before the ingredient loop. That works, but a reader has to notice it, and any later change that moves the declaration would cause a clash. Names like s2 and set2 also hide that one is a config path and the other is the set of shape symbols.

I rename the locals after what they hold. set becomes keys, s2 becomes path, the pipe ItemStack becomes pipes, set2 becomes symbols, and the split array becomes parts. I leave s, c, ch, list, type and data alone. They are either short loop variables already explained by the nearby comments or already clear enough. Renaming them would grow the change without making it easier to follow. I am not restructuring the switch or pulling out helpers, because that would mix a behaviour-neutral cleanup with real changes and make both harder to review.

Every use of each old name has to move with it. That covers the path in the ".type", ".crafting" and ".ingredients" lookups, and both the parts[0] and parts.length/parts[1] reads. One missed use would fail to compile. The config keys, the amount of 4, the "a" replacement and the -1 data default all stay as they are. A check should load a config with a pipe, a teleporter and an ingredient both with and without ":data", then confirm the registered recipes match what the code produced before the rename.